The day-wise analytics screen gets its x-axis day labels by selecting dates for the clinic and month only. When a clinic has data for the same month in more than one year, dates from other years end up in the age, gender and total bar charts. The labels then no longer match the bars for the year being viewed. The labels should come only from the selected year.

Separately, when the connectivity check fails, the screen starts the redirect activity but then keeps going and builds and sends the request anyway. It should stop once it has redirected.

The three chart builders (age, gender, total) each build a query on day_wise_data_analysis. It filters by clinic_id and month, orders by month, and uses the returned dates as axis titles. None of them filter on year. Any month with rows in several years therefore returns extra or duplicated dates. The title list gets out of step with the grouped bar entries, which start at x 1 with a blank title at index 0. The year is probably already in scope in these builders, next to monthId, but I still need to confirm that `year` holds the selected year in each one. The fix is to add an AND year clause to all three queries, in the same string-concatenation style as the existing filters.

The gender query puts "AND month" right after the closing quote of clinic_id with no space. That is worth a look, but I leave its shape as it is and only append the year clause. The ORDER BY on month stays. It is odd, since every row has one month, but changing it is outside this fix.

For the two request methods near the end, the failed-connectivity branch starts an intent with FLAG_ACTIVITY_CLEAR_TOP and calls isDetached(). That call only returns a boolean and does not stop anything. Control then falls through to building the parameter map and issuing the request. Adding a return after that call ends the method at that point. I considered wrapping the rest of the method in an else block instead, but an early return keeps the code as it is and is harder to get wrong.

Tests should cover the following. Seed the same clinic and month for two years and check that each chart's title list holds only the chosen year's dates, plus the padding blanks. With connectivity off, no request should be sent after the redirect.